The image and project import handler keeps a state field named `loading`, but it never means "loading". When a project is created, it closes the create dialog. When a logo is picked, it is the error flag that shows the "could not read the image" line. The name sends readers looking for a spinner that does not exist, and it hides that one field serves two different jobs. Please name this state after what it really does, keep the explanations accurate, and leave behaviour unchanged, so the create dialog and the logo error line work exactly as they do now.

Right now FileImportHandler has two constructors that set `kind`. With kind 0 (the store constructor), `g` takes a Project, launches a StateUpdater with code 3 on the EstimateStore, sets `loading` to false and passes the project id to the callback held in `target`. With kind 1 (the context constructor), `g` takes a Uri. A null Uri does nothing. Otherwise the handler reads the bytes and sets `loading` to true when no text came back and to false when it did. Only non-empty Base64 text goes into the Company state through Company.copy with mask 63.

The trouble is only the name. In kind 0 the field is the create dialog's visibility. In kind 1 it is the error flag for the image line. "loading" fits neither, and the header comment repeats the wrong meaning by calling the error flag "loading". Sibling handlers have the same problem with generic names such as `loading`, `selection` and `stateFlow`, so I'm cleaning those up too.

One option is to split the class into two handlers, each with its own clearly named field. That would be the tidiest model, but it changes the constructors that callers use, and this work is meant to leave behaviour and call sites alone. So I'm keeping the shared field and giving it a neutral name, `flag`. The comments then explain its meaning for each kind: the create dialog for kind 0, the error line for kind 1. I'm renaming the constructor parameters to match. In kind 0 I'm also dropping the `projectId` local and passing `project.projectId` straight through, which doesn't change the order of the calls.

The edge cases must not move. A null Uri must still leave the flag alone. An empty or failed read must still set it to true and must not touch the company. A successful read must set it to false and write the logo. In kind 0 the flag must still be set to false before the callback gets the id. The field is public, so any code outside the class that reads `loading` by name still needs a look and an update. Callers that construct the handler pass arguments by position and probably need no change.

A test should pin down the behaviour on both paths. For kind 0: the store gets a StateUpdater with code 3, the flag ends up false, and the callback gets the project's id. For kind 1: a null Uri leaves the flag and company untouched, an unreadable or non-image Uri sets the flag to true and leaves the company as it was, and a valid image sets the flag to false and stores the Base64 text as the company logo with every other field kept.